The asset consult test is flaky. After the trigger is pulled, it checks right away that the reading indicator is visible and then sends tags. The screen updates asynchronously, so the check or the read can race. The test should wait until the screen shows the read before going on.

Right now, after TestSupport.pullTrigger(true), the test asserts that the view asset_consult_release_trigger_info is already VISIBLE. Then it sends a tag with TestSupport.sendToReader. The screen starts the read from the reader's thread and clears the previous results on the UI thread, so neither has to be done by the time the assertion runs. If a tag goes out before the screen is in its reading state, the clearing of old results can wipe it out, or the assertion can fail. The second trigger pull is worse: it sends tags with no check at all, so the clearing can race with those tags too.

Adding a sleep would only make the timing guess less likely to fail. I'd rather use the existing TestSupport.waitFor and poll until the reading view is VISIBLE after each trigger pull, then send tags. The existing assertions on the list and the tag codes stay as they are. A short comment should explain why the wait comes before sending tags.